Several list tests in different test classes repeat the same two lines: a fixed sleep followed by idling the main looper. This checks that a page requested twice does not produce extra rows. The duplication hides the intent and spreads a magic delay around. The wait should be written once, with a name that says why it exists.

Today OrderListTest, OrderReviewTest, ShopTest, GoodsCarTest and LocalLifeTest each end a paging test the same way. They wait for the expected rows or toast to appear, then call Thread.sleep(300) and shadowOf(Looper.getMainLooper()).idle(), then assert the count again. The pause is there so that a duplicate reply, one that should not come, has time to arrive and be delivered on the main thread before the final assertion. Nothing says that at the call sites. Every copy except LocalLifeTest's also pulls in shadowOf and Looper just for this.

I'll put the sleep and idle into one static helper in TestSupport, next to waitFor. Its doc comment will explain that it waits out a late reply to a page asked for twice. Every call site will then use that helper instead. Doing it through waitFor alone wouldn't work, because the condition being guarded is an absence. The 300 ms value stays exactly as it is, so no test's timing changes. In each file where shadowOf and Looper become unused, I'll drop those imports. LocalLifeTest needs a look first, since those imports may still be used elsewhere in it. The assertions stay the same.